Two request-code constants in PetPresenter have misspelled names. CODE_PET_REWARD_LIMITE carries a stray trailing letter, and CODE_PET_PAT_COIN reads as "pat" when the coin-payment flow means "pay". Anyone matching on these codes in a view's bindData or bindError has to remember the typos, and the names mislead readers about which request they belong to. I want both constants spelled correctly, with their numeric values (2025 and 2026) and the callbacks that report them staying exactly as they are.

PetPresenter defines integer request codes that it passes to mView.bindData and mView.bindError so the view can tell responses apart. Two of them are misspelled. CODE_PET_REWARD_LIMITE (2025) is used in rewardLimitPet, both in the error callback and when a PetLimitRet arrives in onNext. A comment at the top of that method also repeats the misspelling. CODE_PET_PAT_COIN (2026) tags the PetBean result and its error in the coin-payment subscription a little earlier in the file.

I'm renaming them to CODE_PET_REWARD_LIMIT and CODE_PET_PAY_COIN and leaving the values at 2025 and 2026. Because the numbers stay the same, any code that compares against the raw integer keeps working. Only code that refers to the constants by name is affected. I considered keeping the old names as deprecated aliases, but that would keep the typos in circulation for no clear benefit. A straight rename is cleaner. Within this file I update every use: the two bindError calls, the two bindData calls and the comment in rewardLimitPet.

The main risk is outside this file. Views or activities that switch on PetPresenter.CODE_PET_REWARD_LIMITE or CODE_PET_PAT_COIN will stop compiling until they use the new names, so I still need to search the project for both old identifiers and fix each reference. Since the build breaks on any leftover reference, a missed one shows up at compile time rather than at runtime. A test worth keeping would assert that rewardLimitPet delivers its result to bindData with code 2025, and that the coin-payment call uses 2026 for both success and error.